When the chart page opens in the editor, the series table falls off the screen. The page grows taller than the editor and scrolls, so only the chart shows, and users have to scroll to reach the table. The chart, the table and the validation section should all share the editor's visible height, with the whole series table visible without scrolling.

Right now ChartPage.createFormContent gives the form body a FillLayout and puts a vertical SashForm in it. The body is the inside of a ScrolledForm, and that form sizes its body from the preferred height of its content. The sash reports the sum of its panes' preferred heights, and the chart, table and validation panes probably want more than the editor offers. So the body grows taller than the editor and the form scrolls. The sash weights then divide that inflated height, and only the chart stays in view. I will switch the body to a GridLayout with zero margins and give the sash GridData that fills and grabs both ways, with a heightHint of 1. The tiny hint keeps the preferred height from driving the form's size, so the sash gets the visible height and the weights share it. I will put a comment there to explain why the hint is 1. The FillLayout import is no longer needed.

In EditorJobsTest, once the series table has rows, I want to check that it is actually on screen. The test maps the ScrolledForm's client area and the table's bounds to display coordinates. It then waits until the table has a height greater than 0 and sits wholly inside the visible area, meaning the intersection equals the table's rectangle.